Several service classes hold fields and getters whose names misdescribe their contents. In the database service, the field holding the background entry-trimming task is named as if it loads feeds. The same kind of mismatch appears in the feed, config and analytics services. Maintainers want names that match what each field holds, so that readers are not misled.

In DatabaseManager, the TrimEntriesTask instance lives in a field called feedLoader. When initialize runs with a non-null helper and not in memory, it cancels any earlier task held there, then starts a new one with the context. release cancels the task and clears the field. The logic is fine, but the name suggests feed loading. That is confusing, because the feed service has a real FeedLoaderImpl and there is also a separate FeedLoader class. I rename the field to trimTask. The field is private, so only its uses in initialize and release change, and behaviour stays the same.

I do this together with the related renames elsewhere: feedRepository becomes feedLoader and getFeedRepository becomes getFeedLoader in FeedService. getContext, which returns Resources, becomes getResources. liveConfigProvider becomes liveConfigDownloader. Each public getter rename needs its callers updated, such as the FeedLoader class and ImageCacheRef. No new test is needed beyond a compile and the existing start/release checks, which should still show one trim task at a time that is cancelled on release.